The message list misbehaves. Pulling to refresh does not start again from the first page, so it keeps fetching later pages. Also, when a page comes back empty the screen reports a successful load, and when it comes back with messages it reports "no data". Refreshing should always show the first page, and the empty and loaded states should match what the server returned.

`page` starts at 1 and both list calls advance it on success. Nothing in `getMessageList` sets it back, so after some paging a refresh asks for whatever page the counter last reached. The fix is to set `page = 1` at the start of `getMessageList`, before the request map is built. That fits its role as the refresh entry point, and I update the KDoc on `page` to say so. Resetting it in the fragment instead would spread the paging state across two places.

The success handler that checks `isListEmpty()` has its two states swapped. An empty list posts `LOADSUCCESS`, and a list with items posts `NODATA` while still running `page++`. I swap them so empty gives `NODATA` and keeps `page`, and data gives `LOADSUCCESS` and advances it. A failed request still leaves `page` alone, so the same page is retried.

A test should check three things. After paging, `getMessageList` requests page 1. An empty response gives `NODATA` and leaves `page` unchanged. A non-empty response gives `LOADSUCCESS` and raises `page` by one.